GzipJsonRequest hands its listeners an unclearly named JSON type, com.a.a.e, and parses replies through an equally unclear call. Other code, including FeedbackRequest, now works with fastjson's JSONObject and annotations. The request should deliver replies as com.alibaba.fastjson.JSONObject so listeners and callers share one readable JSON type. Everything else should stay the same: the PUT method, the gzip-compressed body and charset-aware reading.

Today parseNetworkResponse builds a string from response.data using HttpHeaderParser.parseCharset, which falls back to ISO-8859-1 when no charset is named. It passes that string to com.a.a.a_2.a to get a com.a.a.e, then returns Response.success with the cache headers from parseCacheHeaders. Only UnsupportedEncodingException is caught there, so exceptions from the JSON parser still are not turned into a ParseError. The problem is purely the type. FeedbackRequest now casts the future's result to fastjson's JSONObject, calls toJSONString, and parses that into its JSONField-annotated Response. A listener typed on com.a.a.e would no longer fit.

I'll change the generic parameter on the class, the listener parameter, the parse return type and the parse call to JSON.parseObject. CompressedJsonRequest already uses org.json. I'm not switching to that, because the feedback path relies on fastjson annotations, and fastjson on both sides avoids a second conversion. I'm keeping the charset handling and the catch exactly as they are. What JSON.parseObject returns for an empty or non-object body probably needs a look. A test should send a UTF-8 reply and one with no charset, check the JSONObject fields, and confirm FeedbackRequest reads "status".